Across many custom views and screens, methods and constructors read MediaHelper.sessionCount into a local that is never used. The names vary, such as sessionCount, sesCnt, stroke or delay. These dead reads clutter the code and mislead readers into thinking session state matters there. They should go, with no change in behaviour.

In Customview5, setViewsPositionAndAlpha and the animation method each assign MediaHelper.sessionCount to a local sessionCount, and nothing after that uses it. The same pattern appears across many classes under misleading names: stroke next to a corner radius, delay before postThreadDelayed, plateWidth in setCubeParams, duration before an animation, sdk before setBackground. A reader could easily take one of those for a real input. My guess is these are leftovers from copying code between screens. Reading a static int field has no side effects, so dropping each read changes nothing.

I will delete only the assignment statements and leave the nearby timing comments, setY calls and animators alone. In GdxScreen1 this leaves an empty instance initializer block, which is harmless. After that I need to check whether MediaHelper imports in these files become unused. A build plus a visual check of the animations should confirm that nothing has shifted.